When the merchant store's dynamic module list loads again, for example on pull-to-refresh after the store has edited a module, or when a row is recycled to show a different module of the same kind, the row can keep showing the old content. Product lists, category lists, simple boards and the video carousel can all be stale. The category product "see all" link can also keep a click action from an earlier module. Each row should show the module it is bound to now. Rebinding the same module should still leave an already-built row alone.

Right now every list-style case in bindMerchantModuleViewHolder decides whether to build by checking one thing: whether the inner RecyclerView has an adapter. That covers main product, hot sale, new product, category product, the text and image category lists, simple board and video. If the adapter is null, the case builds everything. Otherwise it skips the whole block. The check answers "was this view ever bound" when the real question is "was it bound to this data". A holder recycled from another module of the same layout, or handed a freshly parsed module after a reload, already has an adapter. It keeps showing whatever it was first given.

What I need is a record of which module data the row was built for. I'll put the data object in the inner RecyclerView's tag and rebuild when the adapter is missing or the tag is not that same object. Then I'll store the new data in the tag. I compare by identity, not equality. A reload parses new objects, so identity reliably spots new content, and it avoids depending on how equality is defined for the module data. Always rebuilding would be the other obvious route, but it would throw away the inner adapters and their state on every routine rebind during scrolling. The adapter-null check exists to avoid exactly that.

Rebuilding on a reused view brings out two problems the first-bind-only path never hit. First, in the category product case the "see all" listener is set only when categories is non-null and non-empty. When I rebuild with no categories, a listener left over from the previous module would still fire. So I clear the listener on merchantCategoryProductSeeAllTv before deciding whether to set a new one. Second, the video case attaches a PagerSnapHelper. Attaching one to a RecyclerView that already has a fling listener throws IllegalStateException, and until now the adapter check was what stopped a second attach. With rebuilds allowed, I guard the attach with recyclerView.onFlingListener == null so the existing snap helper stays in place.

On edge cases: the text and image category lists share the merchantCategoryListRv id, but each lives in its own layout, so the tag is per holder and per layout. Rebinding the same data object still skips everything, including the bottom-margin work, as before. Null products, categories, objects or video id still leave visibility as the existing branches handle it; I'm only changing when those branches run. The simple board and the other cases still need their inner contents checked. Anything set only inside the guarded block now refreshes on a rebuild. Anything set outside it behaves as before.

The same adapter-only guard appears in ModuleViewBinder, in bindSimpleBoard, bindMainProduct, both category list binders and bindVideo. It needs the same tag-based check, plus the fling-listener guard for video, so the two binding paths agree. Its comments describe the old "adapter means bound" rule and have to be updated.

A test should open a store and feed the module adapter a category_product layout twice through setData, as a refresh does. The title and product differ between the two loads. After things settle, the visible row should show the second title and the second product's name, not the first. That pins down both the rebuild on new data and the reused-holder path.